When candidate recordings are exported, the rule that decides which files get copied is an anonymous lambda inside the export loop. Nothing can call or test it directly. Make that "is this a recording" check a standalone, callable predicate so it can be reused and unit-tested, with export behaviour unchanged.

Today the export wipes the target directory, recreates it, lists `this.dir(ctx)` with an inline lambda that keeps names ending in ".wav", and copies each match as "${day}_name". Because the rule lives in a lambda, a test can only reach it by running the whole export against a real directory. Related code is moving lambda bodies into named `@JvmStatic` functions in the same way, so I'm doing the same here. I'll add a public static predicate on `VoiceOwnerDiscovery` and pass it to `listFiles` as a function reference. Its `(File) -> Boolean` shape should resolve to the `FileFilter` overload, as the lambda did.

I'm keeping the rule exactly as it is: a case-sensitive suffix test on the name. So ".WAV" still doesn't match, and a directory whose name ends in ".wav" would still pass. A test should pin this down: "x.wav" is accepted, while "x.json", "check.json" and "x.WAV" are rejected.